The lighting scene editor still types its edit mode (brightness, temperature, colour, scene, none) with an enum from an unnamed utility package. The rest of the light-scene module is moving its shared constants and utilities into the scene API package. The slide panel, the function panel, the device adapter and the create activity should all refer to the same edit-mode type from that API, with behaviour unchanged. That way callers and other modules can pass modes around without depending on the old package.

At present LightSingleSlidePanel keeps a public mode field, defaulting to BRIGHT, that only setPanelMode changes. Its slide callbacks read that field. In onSlideProgress, brightness below 1 is clamped to 1 and pushed back onto attributeSeekBar. In colour mode, both onSlideProgress and onSlideStop tint the saturation bar through setSaturationColor. setPanelMode also switches on the mode to adjust layout params. All of this is keyed to AdjustMode from the unnamed package. Meanwhile, LightSceneCreateActivity hands modes to the adapter and the panels, so the enum type has to match everywhere a mode crosses a boundary.

I am replacing the type rather than adding conversion between two enums. Mapping functions would duplicate the constant set and would have to stay in sync. The new LightSceneEditMode in the scene API constants package has the constants these sites use: BRIGHT, TEMP, COLOUR, SCENE and NONE. Swapping the import and the type references keeps every comparison and the switch in setPanelMode the same in meaning. I need to check that the switch has no case for a constant missing from the new enum. I also need to check whether anything else, such as LightingActionItem.applyMode/setValues, LightRangePanel or the view model, still takes AdjustMode, because those signatures must move together or the code won't compile.

A test should pin down the behaviour that has to survive. In BRIGHT mode, a slide to 0 is reported as 1 and the bar is reset. COLOUR mode still tints saturation on both progress and stop. The default mode stays BRIGHT. setPanelMode still gives the same layout for each mode.